ToolUtil has small readability problems that slow down anyone maintaining it. The parameter named `flag` does not say what it controls. A couple of helpers store a value in a throwaway local only to return it on the next line. The wanted outcome is clearer names and simpler returns, with no change in behaviour for callers.

Today `enableMarketIcon0` takes a boolean called `flag` and chooses between COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. Renaming the parameter to `enable` makes the call read correctly. It is private, so nothing outside the class is affected. I am keeping the `enable == true` comparison as it is so the edit stays a pure rename; simplifying it is a separate choice. `getNumber` copies `baseNumber` into `temp` before adding `random.nextInt(scope)`. `getDensity` puts `dm.density` into a local and then returns it. Both can return the expression directly. Since `baseNumber` is a primitive and never reassigned, the copy adds nothing.

The behaviour stays the same. `getNumber` still throws IllegalArgumentException when `scope` is not positive, and still returns a value from `baseNumber` up to `baseNumber + scope - 1`. A related catch block elsewhere that nulls `appInfoBean` and then returns it can just return null in the same spirit. Any test would only pin that range and the density value, and the existing callers of these helpers should keep working untouched.